In the level screen, every place that takes a solid out of play repeats the same pair of calls: take it off the stage, then stop it blocking. Forgetting either half leaves a ghost or invisible wall. I want one clear step that always does both together.

Right now spawnSparkBurst removes the burst with removeBody and then calls setBodyEnabled(burst, false) before scattering its sparks. The block-hit path does the same after block.hit(). The pair always has to travel together. If someone later writes only removeBody, the body may still collide. If they write only the disable call, it probably stays drawn. I'll fold both into one helper on LevelScreen that takes a Body, and point both call sites at it. The order stays the same, remove first and then disable, so behaviour doesn't shift. I'm keeping it package-private beside completeLevel rather than putting it on PhysicsWorld, because I'm not sure other worlds want these exact semantics.

There may be other removeBody/setBodyEnabled pairs elsewhere in the class that need a look. A test should confirm that after a spark burst spawns, or a block is hit, the entity is both off the stage and no longer colliding. For the burst, it should also confirm the sparks still appear around its centre.